Analytics events are sent through several different EventTracker classes that live in different utility packages, depending on the screen. The share screen's "selfCenter_share" event should go through the app's single analytics entry point like the other screens, so event reporting stays consistent in one place.

Right now AppDownloadLinkActivity imports EventTracker from lib.app.core.util. It calls EventTracker.track("selfCenter_share", 0L, SettingActivity's simple name, null) right after share(). Other screens import EventTracker from other packages, such as lib.base.common.util, common.lib.core.util and lib.common.base.util. Those include CourseDetailsActivity, its callback class and SettingActivity. I am moving all of them to AnalyticsHelper.sendCustomEvent in app.analytics. It takes the same four arguments, so only the import and the method name change.

I keep the event name, the 0L value, the null last argument and the SettingActivity tag exactly as they are. The existing comment says the event is tagged with SettingActivity's name, and it fires when the share screen is launched. Keeping these means reports stay comparable with what has already been collected. Any test should check that the same event name and tag still reach the helper. The remaining EventTracker call sites still need a search so none are missed.